Every network call has to repeat the response wrapper in the type argument it passes to `Transform.applyCommonTransform`, for example `KKHttpResult<ArticleTopic>`. `NetSubscriber` only takes the payload type. I want callers to name just the payload type, so request chains are shorter and read the same way throughout the project.

In this activity, `getTopicDetails` and `searchArticle` call `applyCommonTransform` with `KKHttpResult<ArticleTopic>` and `KKHttpResult<WrapList<ArticleItem>>`. The subscriber on the same chain is declared with the bare payload type. The transformer probably always works on `KKHttpResult` streams, so the wrapper in the type argument adds nothing. I'm changing `Transform.applyCommonTransform` so its type parameter is the payload, with the wrapper built into its signature. I'll pass only `ArticleTopic` and `WrapList<ArticleItem>` here.

I'm keeping the explicit type witnesses rather than removing them. With chained `compose` calls, Java's inference can't pick up the type from the later subscriber, so the calls would likely not compile without them. `bindToLifecycleDestroy` still works on the stream itself, so its argument stays `KKHttpResult<...>`. Every other caller across the project has to be updated at the same time, or the build breaks. The build is the main check: nothing should behave differently at runtime.